The account screen's binding refers to its three included layouts (header, buttons, footer) by class names that do not match the binding classes those includes actually use elsewhere in the project, such as the contact-customer include. Creating the account screen or reacting to changes in an include can then fail to compile or throw a cast error. The include types should match so the screen builds and binds reliably.

Today the AccountBinding constructor casts bindings[5] to ContactCustomerLayoutBinding, bindings[3] to ContentAccountLoginBinding and bindings[2] to ContentAccountProfileBinding before passing them to the AccountFragmentBinding constructor. onFieldChange repeats the same casts for the footer, buttons and header in cases 1, 3 and 4. The contact-customer include is now typed as AccountFragmentBinding2 in AccountBinding3, and AccountBinding3 itself extends AccountFragmentBinding4. So these names probably no longer line up with the objects actually in the bindings array, or with the parameter types the base constructor expects. The result would be a compile error or a ClassCastException when the screen is created.

I'll retype the header to AccountFragmentBinding2, the buttons to AccountBinding2 and the footer to AccountFragmentBinding4. I'll do this in both the constructor and onFieldChange, keeping the slot mapping unchanged. I'm aligning with the names the other bindings already use rather than reintroducing the old class names, so that one include has one type everywhere. The locals in onFieldChange are unused, but their casts still run, so they must change too. AccountFragmentBinding's constructor signature still needs a look to confirm it takes these types. A test should inflate the account layout, check that the header, buttons and footer fields are set, and check that a change in each include reaches onChangeHeaderView, onChangeButtonsView and onChangeFooterView.